The deposit/withdraw tests only cover the successful path. Nothing checks that a withdrawal is turned away when the destination address is wrong for the coin's chain, when the verification code is wrong, or when the amount is more than the balance. Each refusal should show its own toast and leave the balance untouched, because a slip here costs users real funds.

The existing DepositWithdrawTest covers deposit and a withdrawal that succeeds. I want one Robolectric test that drives the withdraw form through three refusals in a row. I open the form through the existing `withdrawForm` helper with an amount of 5000 and the address "0x1234". I read the code the form already holds from `edText_code` and press `tv_next`. Then I expect the toast "not an address of this coin's chain". Next I type the OUTSIDE address and a code that is certain to differ from the real one: "654321" if the real code is "123456", otherwise "123456". That should give "wrong or expired verification code". Last, I put the real code back. With a valid address and the right code, only the amount is left to fail, so I expect "insufficient balance".

Because the three failures come in this order, each toast points to one cause. The test should also confirm that nothing left the account. So I check that the server's free USDT in account 2 (coin 3) still compares equal to 1000. I use BigDecimal `compareTo` so a difference in scale doesn't break the check, and that needs the BigDecimal import.